The Kwai share handler has picked up small stylistic inconsistencies that make it harder to read than it needs to be. Some methods write `this.activity` and others write `activity`. One file list is declared `var` although it is never reassigned. The webpage share uses a vague name for its media object. There are throwaway locals that exist only to be passed on to the next line. I'd like the handler tidied so it reads consistently, with no change at all to what gets shared or how install checks behave. The same kind of tidying applies to the Douyin plugin's attach callback.

The handler builds Kwai share requests. For image and video shares, the file path is a content URI string from `getFileUri(file)` when `openApi.isAppSupportUri` accepts the request, and `file.absolutePath` otherwise. That path goes into `mMultiMediaAssets`, and then `openApi.sendReq` is called with the activity. The webpage share sets up a `KwaiWebpageObject`, compresses a decoded bitmap to PNG and stores the bytes as `thumbData`. The install check asks `PackageManagerHook.getPackageInfo` about "com.smile.gifmaker" first and then "com.kuaishou.nebula". The behaviour is fine. What's wrong is the texture: `this.activity` and bare `activity` are mixed, the image-share `fileList` is `var` even though only its contents change, `obj` is an uninformative name, and `filePath` and `thumb` are temporaries that are used once.

The plan is a purely mechanical cleanup. `activity` is a constructor property, so `this.activity` and `activity` resolve to the same field as long as nothing in these methods shadows it. I need to confirm that no parameter or local named `activity` exists in the edited methods before I drop the qualifier. Inlining `getFileUri(file).toString()` into `fileList.add` keeps the evaluation order, because it is the only expression in that branch. Inlining `baos.toByteArray()` into the `thumbData` assignment is just as neutral. Renaming `obj` to `webpageObject` is local. Changing `fileList` to `val` is safe because it is only mutated through `add` and then assigned to `mMultiMediaAssets`.

I'm deliberately not fixing anything else while I'm in here. Deduplicating the URI-or-path branch that the image and video paths share would look tempting, but it widens the change. The existing comments about `decodeFile` returning null and PNG ignoring the quality argument stay exactly as they are. Keeping the change to renames and inlining means a reviewer can confirm it is behaviour-preserving at a glance.

The Douyin plugin gets the matching treatment. `onAttachedToActivity` stores `activityPluginBinding.activity` in a local and then passes it to `DouyinShareHandler`. Passing the binding's activity directly is equivalent, and each attach still creates a fresh handler. Nothing else needs to move. Method names, the channel contract and the returned session ids are untouched.

Tests shouldn't need to change, and existing ones should pass as they are. If I want to pin anything down, the useful assertions are these. The image and video shares put a URI string into `mMultiMediaAssets` when the app supports URIs, and the absolute path when it does not. The webpage share sets `webpageUrl`, title, description and non-empty `thumbData`. The install check returns true when either package is present. A compile check on the Kotlin sources is the main guard against an accidental shadowing mistake.